The book tests have no easy way to see which buttons the open screen is offering, so checks like "the language choice shows Türkçe and English" or "style buttons show as [Bold]" are awkward to write. Tests need a simple way to read the visible button labels.

The shared test helper for books can already open a book, press keys with ctrl handling, and read the server tag. It has no way to ask what buttons the current screen has. The new book tests need exactly that. They check that the first open offers the two language choices in order, that a reopened book goes straight to its pages with a "Done" button, and that toggled style buttons change their captions to the bracketed form. I'll add a small static helper that takes the game and returns the display strings of the current screen's button list, in list order, as a List<String>. It maps each button to its label field, and those fields carry unclear names.

Returning a plain list lets callers use equals for exact order and contains or containsAll for looser checks. The helper assumes a screen is open. With no GUI it would probably fail with a null pointer, which is fine for a test helper. It needs the Collectors import. Separately, the GUI click handler has to stop stealing focus from a sign or colour field on the very click that opens it.